The stock detail combine module no longer matches the APIs it calls. The JiTu signal toggle, the "温馨提示" risk-notice dialog and the Google-channel Level-1 user check all use names that other parts of the project now spell differently, so the module is out of step with the rest of the quote pages. The module should build against the current APIs and keep its behaviour: the toggle flips, persists and redraws its UI; the dialog's OK button still reports its event; and Google-channel users without a valid HS membership still count as Level-1.

Right now the JiTu click handler reads the state through StockPageRunningStatus.isJiTuSignalEnabled() but writes it through setJiTuSwitchOpen. That read/write naming mismatch is the clue. The getter name is already the one other code uses, for example the JiTu graphics' supportJtInfo. So the setter should be setJiTuSignalEnabled, keeping the same negated value and the true persist flag. The dialog built with PureTextDialogBuilder wires its single centre button through setOnButtonClickListener. The builder's listener hook is probably setMenuItemClickListener now, with the same two-argument lambda, so the boss-report event on OK stays as it is. isGoogleLv1User asks HKPayManager about level-2 purchase and validity. The sibling modules all move to the membership-style accessors isHsValid and isHkValid, so here that becomes isHsMember and isHsValid.

I'm renaming call sites rather than adding wrappers or shims on the callee side. The other modules are being moved the same way, and keeping two names alive would only spread the confusion. I'll keep the logic exactly as it is: the negation passed to the setter, updateJiTuUi running right after the toggle and before any broadcast, the refresh when the switch ends up on, and the shape of the Lv1 condition (Google channel AND (not member OR not valid)).

Edge cases are the ones that already exist. A member whose membership has lapsed must still count as Lv1, and non-Google channels never do. I should check that isHsMember exists on HKPayManager and means what the old purchase check meant. A test should pin down three things: toggling twice returns to the original persisted state, the confirm dialog's OK fires the jito_lv2_switch_confirm_dlg_ok_click event, and isGoogleLv1User behaves correctly across member/valid combinations.